The fields on RemoteViewModel have names that say nothing true about what they hold. currentKeyNum is the TV connection state, currentKeyCode is the discovery and mute status, and digitalState is the flag that shows the remote-click interstitial. The names should match what each field means, so that whoever reads or wires up the remote screens can tell what they observe. Behaviour must not change.

Right now RemoteViewModel exposes currentKeyNum, which is TvConnectionManager.connectionStateView, and currentKeyCode, which is DiscoveryController.discoveryState. It also exposes orientationState for the mode label, touchState for the function-pager toggle, digitalState, which makes the interstitial due, and pendingState for the received input list, with pendingStateAlias as a second reference to that same object. The fragment and the pages already treat these fields as device connection, mute status, mode, toggle and input list. The names are the only thing out of step. I'm renaming them to deviceState, volumeStatus, modeState, funcToggleState, interstitialDue and inputList. I keep the alias as inputListView and don't fold it into inputList, because RemoteFuncPage2Fragment observes it by name. It has to stay the identical LiveData instance so that posts through either name reach the same observers.

Initialization stays as it is. modeState gets the orientation label synchronously, and funcToggleState gets false through postValue, so it stays empty until the main thread runs. Every caller has to follow the rename in the same pass: LgRemoteFragment's observers and menu handlers, both func pages, InputListLoader, RemoteStateLoader, and the ActionCallback docs. Comments that use the old names need updating too. A test should check that modeState equals orientationLabel right after construction, and that inputListView is the same object as inputList.